The RecyclerView adapters, including SpecialityAdapter2, inflate their item layouts through a project-specific ViewInflater helper instead of Android's standard inflation path. We want item views created the normal way from the parent's context, so the adapters are easier to follow and no longer rely on that helper.

In onCreateViewHolder, SpecialityAdapter2 currently builds the item_speciality view by calling ViewInflater.inflate with the parent, the layout id, the parent again and false. The helper is an indirection with an unclear signature: the parent is passed twice. The standard route is LayoutInflater.from(parent.context).inflate(layout, parent, false). It uses the parent's context, so theming is right, and it leaves attachment to the RecyclerView. That is what I'll use, and I'll replace the ViewInflater import with android.view.LayoutInflater. The ViewBindings.findChildViewById lookups that follow, starting with ib_enter, work on the returned view and stay as they are.

The same swap is needed in the sibling adapters: SpecialityAdapter, AppointmentAdapter, AppointmentSlotAdapter and SubscriptionAdapter. I still need to check for any other remaining ViewInflater callers before deciding whether the helper can be deleted. A test should inflate each adapter's view holder against a real parent. It should confirm that the view is not attached to the parent and that every required child id resolves without the missing-view exception.